When I type more than one method into a class header's text in the source editor, only the first method is recognised. For example, I might add a global variable and then `bump()` and `reset()`. The second method does not show up under Methods, and the text after the first closing brace is handled as trailing text. Every member typed into the header should be picked up, in the order typed, and the saved source should keep them all in that order and still compile.

At present, when a single item is reparsed (`item != null`), both places that read a method pass `item != null` as the third argument to `readThroughMethod`. That makes it read the rest of the text to find anything past the last brace, and the status warning hangs on that result. This is right for a method item, whose text is one method. A `CLASSHEADER` is different: its text holds its members. So after the first method, the remaining methods are consumed as "text past the last brace" instead of being parsed as further members. I'll pass true only when the item is not a class header, at both call sites, so parsing carries on to the next member. Reading to the end is a property of single-method items, so I'd rather gate the argument than special-case the rest of the loop. The `&& item != null` guard on the warning stays as it is. I'll reword the comment to say why headers are excluded.

The header keeps its `components`, and the comment there should say that the members its own text holds are dropped by `reParseSource`, not that the text holds none. I'll also create a fresh `headerMembers` vector in the full-parse branch, next to `nextItem` and `classHeader`. That way members gathered for a header don't probably linger from an earlier parse; how it is filled still needs a check.

The typing test should end with two methods after the variable. It should assert that the Methods section ends with `bump(),reset(),` and that in the saved file `bump` precedes `reset`. The existing checks still apply: one `count` global, the half-typed `void bu` appearing once, and the file compiling.